The generated Moshi adapters in com.quasaria.api.response, such as TransactionDetailJsonAdapter and its siblings, do not build. Their imports name Kotlin and Moshi packages that the project's real Moshi and Kotlin libraries do not provide. Their reader and writer methods also do not declare the I/O exceptions that Moshi's reader and writer calls throw. I want these adapters to compile against the standard Moshi and Kotlin runtime libraries. Parsing and serialization must not change: the same JSON keys, the same required-field checks and the same error messages, so that API responses decode exactly as intended.

Right now TransactionDetailJsonAdapter imports Intrinsics from kotlinjvm, EmptySet from kotlincollections, and JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonReaderOptions type from a bare moshi package. It imports MoshiUtil from moshiinternal. None of these paths match how Moshi and the Kotlin stdlib publish their classes. Moshi lives under com.squareup.moshi. The options type is the nested class JsonReader.Options. The missingProperty and unexpectedNull helpers are on com.squareup.moshi.internal.Util. Intrinsics and EmptySet live in kotlin.jvm.internal and kotlin.collections. So every reference fails to resolve, and the class cannot compile.

The second problem is checked exceptions. JsonReader.beginObject, hasNext, selectName and endObject declare IOException, and so do the delegate adapters' fromJson calls. Moshi's abstract fromJson and toJson declare it too. Because this adapter's overrides of fromJson and toJson lack a throws clause, the compiler rejects those calls even once the imports resolve. I'll add throws IOException to both overrides and import java.io.IOException. I won't catch and wrap the exception inside the adapter. That would change what callers see, and it would hide read failures that Moshi expects to pass straight through. Declaring the exception matches the superclass signature exactly.

For the options type I'll import com.squareup.moshi.JsonReader.Options and keep using the short name Options. I'll use it for the field, for the Options.of call in the constructor, and for the local variable in the read loop. Writing JsonReader.Options at each use would also work, but the short name keeps these edits small. I'll keep the local's name, jsonReaderOptions, so the loop body stays as it is. The MoshiUtil calls become Util calls with the same arguments. The name pairs such as "isTransactionDeletable" with the misspelt "is_transacton_revertable", and "createdAt" with "created_at", must stay exactly as they are, because they appear in the error text.

Behaviour must not move. The option order "id", "created_at", "payment_mode", "transaction_id", "paid_to", "description", "amount_in_decimal", "is_transacton_revertable", "transaction_proof" has to keep matching the switch cases, as the class comment says. The post-loop checks keep their order: id, then created_at, then amount, then the revertable flag. A JSON null for id, created_at, amount or the flag still throws unexpectedNull rather than defaulting. I'm not touching textutil.MapUtils, but it probably still needs a look, since it may suffer from the same bad path.

The same rewrite applies to the sibling adapters in this package. These include TransactionCollectionJsonAdapter, TransactionCollectionListingResponseJsonAdapter and TransactionCollectionDashBoardResponseJsonAdapter, plus any others that import from the bare moshi or kotlin* packages. Each needs the corrected imports, the Options type, Util in place of MoshiUtil, and throws IOException on fromJson and toJson. The build file probably also needs to declare Moshi and the Kotlin stdlib as dependencies, if it does not already.

A test should decode a full TransactionDetail payload and check every field. It should also round-trip the object through toJson. It should confirm that a payload missing both created_at and amount_in_decimal reports created_at first. A payload with a null is_transacton_revertable should throw, and the message should name isTransactionDeletable and the misspelt key. An unknown key should be skipped without error.